The survey event logger no longer matches the survey analytics contract it implements. That contract now reports a survey impression without naming any card, and it uses the NPS survey test type. Our logger still expects a card for every impression and looks up a card position for it. We want impressions logged with only the survey type, the test timing and the test bucket. Responses should keep their card position and score fields. The logger must compile against, and behave per, the current contract.

Today `createBaseParams` always calls `cardsManager.getCardPosition(cardId)` and writes the result under `cardPositionKey`. Both `logResponse` and `logImpression` receive a `cardId` and pass it through. The analytics interface these override has moved on. Its methods are now `sendSurveyResponse` and `sendSurveyImpression`, the impression call carries no card at all, and the test type is `NPSSurveyTestType`. The remote config manager's bucket lookup is now `getSurveyTestBucket` rather than `fetchSurveyTestBucket`. So the overrides have to be renamed and retyped to match.

The real decision is how the shared param builder handles a missing card. I could pass an empty string or some sentinel id to keep the signature unchanged. That would still call `getCardPosition` with a meaningless id, and it would probably put a bogus or default position into the impression event, which is misleading in analytics. I'd rather make `cardId` nullable and only add `cardPositionKey` when a card is present. Then an impression simply has no position key, and a response behaves as before. The timing mapping stays the same: only DURING_TEST maps to the in-test value, and every other type, EOT and NONE included, logs as end of test. The asynchronous test-bucket subscription is also unchanged apart from the method name.

Elsewhere, the interface, the enum rename, the remote config method and the callers of the old logger methods probably all need updating to match, and I still need to check those. Tests should pin down three things. An impression's params contain no `cardPositionKey`, and `getCardPosition` is never called for it. A response includes the position along with score, min and max. DURING_TEST produces the in-test timing while the other types produce the end-of-test value.